The store's module manager is still known to every caller as StoreModuleManager2. The "2" suffix no longer distinguishes it from anything: it is the one manager the categories screen, the "more" template screen, the label filter screen, the magazine adapter and the store tests all depend on. The odd name makes the code harder to read and search, and suggests a legacy twin that callers might pick by mistake. The class should be known as StoreModuleManager everywhere. Behaviour must not change: the same singleton, listener handling, refresh calls and module-type mapping.

CategoriesFragment talks to the module manager in several places, always through StoreModuleManager2.getInstance(). During setup it registers itself with addDataUpdateListener, and onDestroy removes it with removeDataUpdateListener. loadData calls refresh() once, guarded by dataLoading, and then loads categories asynchronously. The resume path registers with EventBus and calls refresh() again. getModules() is read in two places: on the UI thread to decide whether to show mErrorLayout when the list is empty and there is no network, and on workHandler before the result goes back through mainHandler. When the grid is built, getModuleType on each grandson maps 1 to 1, 3 to 3, 5 to 7 and 4 to 8, and any other type keeps CategoryItem's default.

Nothing here is broken at runtime. The need is about naming. The numbered class name is the only manager these callers use, and the suffix reads like a leftover from a transition. I want the canonical name, StoreModuleManager, at every call site. In this fragment that means the import and each getInstance() call. No logic changes.

There are two lighter options: keep StoreModuleManager2 and add a thin StoreModuleManager alias or subclass, or leave the old name as a deprecated shim. I don't want either. Both keep two names for one thing, and with a singleton that carries listeners, two entry points are risky. If an alias ever ended up with its own instance, this fragment could register a listener on one manager while refresh() triggers updates on another, and onDataUpdated would never fire. A straight rename at every call site leaves exactly one getInstance() and removes that possibility. I still need to check how the manager class itself is renamed, and whether anything already uses the plain name, before settling on it.

The listener pairing is the main edge case. addDataUpdateListener and removeDataUpdateListener must reach the same instance, or the fragment leaks a listener after onDestroy. Since both go through the renamed getInstance(), they stay paired as long as the rename is complete. The fragment also calls getModules() from both the worker thread and the UI thread. I am not changing that, so any thread-safety the manager has now stays exactly as it is.

Other callers have to move at the same time, or the build breaks. TemplateStoreMoreActivity uses getModules() and the same type mapping. FeedLabelFilterActivity uses getModuleType for the plugin version check and for list item types, plus refresh() and getModules(). MagazineAdapter reads getModules() in appendModules. The Robolectric tests StoreDownloadTest and CategoryDetailActivityTest reach into getModules() to pick child beans. Other references probably exist as well, so I'll search the whole project for the old name, including tests, string references and any reflection or proguard rules.

The existing store tests are the right guard. They should compile against the new name and still walk the same module tree: getModules().get(1), then its child modules, down to the travel, backgrounds and love entries. They should also show the categories screen building items with the same layout types. A test that checks the fragment's data listener is removed after destroy would pin down the pairing that a partial rename could quietly break.